The network callbacks in the recommended-hospital screen name their parsed JSON `jb`, `jb1` and `hos`. These names say nothing about what the values hold, so the refresh and load-more paths are hard to read and review. Rename them so each says what it is: the whole response, its "data" object, and a further page of hospitals. Behaviour must stay exactly the same.

In the callback, both the refresh branch and the "myregistration_load" branch cast the result to a JSONObject named `jb`, take its "data" object as `jb1`, and read the "hospitals" array from it. The refresh branch stores that array in `hospitals` and builds the adapter. The load-more branch puts it in `hos` and appends it with `adapter.addData`. I'm renaming to `response`, `data` and `morePage`, which matches what I'm doing in DoctorYuYueFragment and HospitalDetails. Those files also move to `response`/`data`, and SelectHospital's `intent11` becomes `selectKeShiIntent`.

This is purely a rename, so the control flow and null handling stay as they are. `data` is still dereferenced without a null check in both branches. The load-more branch still throws when `adapter` is null because the first refresh came back empty. Fixing either would change behaviour, and that belongs in its own change. No new test is needed. The existing refresh and load-more behaviour should simply still pass, and a build would confirm no stale references remain.